The main activity and the user profile activity are littered with bare numbers that readers have to decode. The lifecycle logging calls pass a raw 3 as the level, and the app bar elevation tweaks are gated on a raw `SDK_INT >= 21`. Anyone reading them has to remember that 3 means debug priority and that 21 is Lollipop, and lint flags the literal API checks. I want these call sites to say what they mean, using the platform's named constants. App behaviour must stay exactly the same: the same log level and the same version cutoff.

Today `MainActivity` logs each lifecycle step through `RC.log(3, ...)`. That covers onCreate, onStart, onStop, onDestroy, onResume and onActivityResult, where the request and result codes are appended. Separately, inside the page-change listener, it calls `setElevation` on `R.id.app_bar` in three places: once to `4 * AppApplication.getScreenDensity()`, and twice to 0, in the following-count branch and in the profile branch. Each of these is wrapped in `Build.VERSION.SDK_INT >= 21`. `UserActivity` has the same guard around its own `setElevation(0)`. None of this is broken. It is just unreadable: 3 and 21 carry no meaning on their own.

The cause is plain magic numbers. Android's `Log.DEBUG` has the value 3 and `Build.VERSION_CODES.LOLLIPOP` has the value 21, so swapping in the names preserves every comparison and every level exactly. The guard stays a `>=` check, and devices on API 21 still get the elevation change. `RC.log` probably takes an Android log priority as its first argument, since the lifecycle traces use 3 in exactly that role. If `RC` instead defines its own level scale, `Log.DEBUG` would still pass the same integer, so the runtime result is unchanged either way. It is worth a quick look at `RC.log`'s signature to confirm the semantic match.

I could add local constants, such as a private static level field or a helper like `isLollipopOrLater()`. But the platform already names these values, and lint recognises `Build.VERSION_CODES` in API checks, which a custom helper can obscure. Using the framework constants directly keeps the intent obvious and lets the API-level checker reason about the guarded `setElevation` calls, since `setElevation` requires API 21. A helper would only add indirection for a two-token comparison.

`Log.DEBUG` needs `android.util.Log` imported in `MainActivity`. The file may already import it for other logging, but I need to check and add the import if it is missing, or the build breaks. `Build` is clearly already imported, since `Build.VERSION.SDK_INT` is in use, so `VERSION_CODES` needs nothing new. `UserActivity` gets the same guard change so the two activities read consistently. It would also be sensible to search the project for other `SDK_INT >= 21` checks or `RC.log(3, ...)` calls and treat them the same way, though I would keep that sweep limited to what I actually find.

There is no functional change to test in the usual sense. What matters is that the project compiles, that lint's new-API warnings around `setElevation` stay clean or get cleaner, and that behaviour is identical. The app bar elevation should still switch between the density-scaled value and 0 as pages change on API 21 and above, and stay untouched below it. The lifecycle messages should still appear at debug level with the same text. A unit test asserting `Log.DEBUG == 3` and `LOLLIPOP == 21` would only restate the platform. A manual pass on an API 21+ emulator, with logcat filtered to debug, is the meaningful check.